In the Dropbox folder browser, tapping a file is handled like a local file: the app tries to play it straight from its path, which is no use for a remote Dropbox entry. Tapping a Dropbox file should download it instead, so it then appears in the downloads list.

The tap handler in PlaylistAdapterCallback has three branches today. The more button opens the folder menu, a folder navigates to its path, and anything else calls adapter.playFromPosition with the item's path. That last branch assumes the path is local and playable. The browser also serves Dropbox, and the auth handler opens FolderBrowserFragment with parameterFoldersType set to 1. The adapter's mode is probably that same value, so when mode is 1 the file path is a Dropbox path, not something the player can open.

I will add a branch before the play fallback. When adapter.mode == 1, it launches a DropboxDownloadLauncher for the item on fragment.viewLifecycleOwner.lifecycleScope, so the download is cancelled if the view goes away. Folder taps and menu taps in Dropbox mode still come first and are unaffected. The class comment needs updating to say that a Dropbox file is downloaded. A test should check that, in mode 1, a file tap starts a download and does not call playFromPosition, while in the other modes playback is unchanged.